After quick registration, the login manager keeps only the session id and user id. The password the backend issues for the new account is dropped. Callers that want the user's profile details, props, coin balance or VIP status have to dig into the raw loaded login data. The manager should keep the password issued at quick registration until logout and give it back on request. It should also offer direct read access to the current user's info, props, coins and VIP flag, so screens and tests can query them without knowing the response shape.

Today `quickRegister` calls `registerQuick` and, on success, passes only `account.userId` and `account.sid` to `signedIn`. The account's `password` is thrown away. `loginInfo` stores the profile response in `loginData`, but nothing on the manager exposes its parts, so anyone wanting the user info or props has to reach into `loginData` and its nested fields. `logout` clears `KEY_SID`, `KEY_UID` and `KEY_AUTH_CODE` from the MMKV store and nulls `loginData`.

I'll store the password in the same MMKV store under a new key, written in the same `ifRight` block as `signedIn`. That way it survives restarts like the sid does. Holding it only in memory would lose it after a process restart. Reading it back defaults to null when nothing is stored. `logout` has to remove the new key along with the others, or a later account would see the previous one's password. For profile data I'll add thin accessors over `loginData`: the user info, the props, coins defaulting to 0 and VIP defaulting to false. These defaults apply both before `loginInfo` has run and after logout. The coin value is only as fresh as the last profile load, and the doc comment should say so.

I need to check that `account.password` is a nullable String that `putString` accepts, and that `UserInfoRich` and `UserProps` are the right types for `userInfo` and `props`. Tests should check three things: the password is readable after `quickRegister` and gone after `logout`; coins and VIP read as 0 and false before the profile loads; and they match the backend's values after `loginInfo`.